In `GoldMiningJS`, `bindAdListener` names its list parameter `ad` and the loop variable `ad1`. A singular name on a list and a numbered name on each element make the method harder to read. The names should say which is the list and which is the single ad, with behaviour unchanged.

Right now `bindAdListener` takes a `List<TTNativeExpressAd>` called `ad` and walks it with a loop variable `ad1`. For each element it sets an `ExpressAdInteractionListener`, calls `bindDislike(ad1, false)` and then `render()`. The naming is backwards from what a reader expects. The plural thing has a singular name, and the thing actually being configured gets a throwaway suffix. Inside the anonymous listener it is easy to mix up which `ad` is meant.

I'll rename the parameter to `ads` and the loop variable to `ad`. Then I'll update every use in the loop body: the `setExpressInteractionListener` call, `bindDislike`, and `render`. This is purely local. The method signature's type and the private visibility stay the same, so callers pass the same argument and need no edits. I should still check that nothing inside the listener callbacks refers to the old names, since the whole body is in scope. I'm not adding a test because behaviour doesn't change. Compiling the file is enough to confirm that every reference was renamed.